The markup element classes take different XML reader types, imported from several unrelated packages, so one reader cannot be passed through a whole document parse. ShapeGeometry should accept the same shared reader type as its sibling elements, with parsing behaviour unchanged.

ShapeGeometry's constructor currently takes the XmlReader from the common.api.shared ms.System.Xml package. It hands that reader to readChildren with an anonymous ChildHandler whose accept method receives the same type. Sibling classes import an XmlReader from other packages, such as core.api.office, common.office.shared and converted.api.runtime. The fix is to move every element onto the single XmlReader2 from c.a.e.internal.xml. A local adapter around the old reader would be the other route, but it would only add another layer over the mismatch.

The import, the constructor parameter and the accept signature change together, so the anonymous handler still overrides correctly. This probably depends on readChildren and ChildHandler in TextElementBase already taking XmlReader2, which still needs a look, as do the callers that construct ShapeGeometry. The handler switches on reader.getLocalName() rather than node. That is worth checking, but it is not part of this change. A test should parse a shape geometry through XmlReader2 and confirm that the rect and the path list are filled. It should also confirm that a repeated child replaces the one read earlier.